The intent-registration approval test (E_004) drives every step by calling performClick on views directly. That passes even when the control is hidden, has no size, or sits under another view. A real user can't tap such a control, so the test can stay green while the screen is broken. The test should press the registrations row, the records row, the process-monitoring button and the confirm button the way a finger would, on a realistically sized phone screen. That way a layout that hides or covers any of them fails the test.

Right now aRegistrationIsShownWithItsRecordsAndApproved loads the approval details through the stub server and waits for the title. It then calls performClick on llIntpeRegister, llRecord, the record list's llProcessMonitoring, and finally tvSure. performClick runs the listener no matter where the view sits or whether it has any area on screen. So the test proves the wiring of each listener, not that a person could reach the control. The other tests in this change are moving the same way. VoteListTest now asserts the list is shown and that its rows have height. MainToDoListTest dispatches real MotionEvents to the decor view. ToDoListTest checks isShown on the empty-state text. This test should get the same treatment.

I'll use the shared StandIn.touch helper the other tests already use, so every test routes the tap the same way. The alternative is hand-writing a MotionEvent sequence here the way MainToDoListTest does for its pull-to-refresh. That makes sense for a drag, but for a plain tap it would repeat what the helper already does. Once I've checked what touch actually does, I'd expect a tap at the view's on-screen position to fail on a view that is hidden or blocked, which is what I'm after.

A tap only means something if the layout has real dimensions. So the test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a typical phone size and matches the other tests that tap or drag. There's one edge case: llProcessMonitoring belongs to the second activity, built with Robolectric.buildActivity(...).setup(). That activity needs to be laid out before it's touched, and the helper probably handles this by idling the looper, but I should confirm it. The confirm button tvSure may sit further down the details screen. If 640dp isn't tall enough to show it, the test will tell me, and that tells me something real about the layout.

The assertions stay as they are. Each tap must still start the expected activity with its extras: cfid C9 for the registration list, type 163 and fid C9 for the process page. The confirm tap must still produce the 已审核 dialog and send fid F4. The only thing that changes is how each step is triggered.